The "nest in system tray" checkbox in the browser settings panel appears whenever a general Java feature check passes on a non-macOS platform, even where a tray icon cannot actually be created. The option should show only where a tray icon is really supported, so users are not offered a setting that cannot work.

Right now the BrowserSettingsPanel constructor builds the fileDirectoryToolTips checkbox, labelled with the nest-in-system-tray name plus "(*)", only when JavaFeatures.isAvailable() is true and Platform.isMacOs() is false. Otherwise the field stays null, and every use checks for null. JavaFeatures.isAvailable() is a broad availability check. It probably does not answer whether a tray icon can be created on this system, so the option can appear where the tray feature cannot work. The question the panel really needs answered is what TrayIconFactory.isSupported() asks, so I gate on that and keep the macOS exclusion as it is. Keeping JavaFeatures and adding a second tray condition would only duplicate logic that belongs with the tray code.

The comment above the field names the gating condition, so it has to name the new check as well. Null stays the "unavailable" state, so the existing null checks downstream keep working. I still need to confirm that TrayIconFactory.isSupported() exists with the semantics I expect, and that other places gating tray behaviour on JavaFeatures are switched too so they stay consistent. A test should pin down that the checkbox is null when tray support is absent, or when the platform is macOS, and present otherwise.